The step summary's walking and running fields carry names that don't match what they hold. The field called distance holds the active duration. The one called calories holds the distance in meters. The one called time holds calories, and stride holds pace in seconds per meter. Every screen and the CSV export look correct only because each caller reaches for the "wrong" name on purpose. Anyone editing a detail row, graph or export can easily wire up the wrong value. The summary's names should say what each value is, and all displayed output should stay exactly the same.

Right now `StepSummary` builds its per-activity totals by adding `sample.distance` into `walkingDistance`/`runningDistance`, `sample.duration` into `walkingCalories`/`runningCalories`, and `sample.speed` into `walkingTime`/`runningTime`. It also keeps step-weighted sums of `getScaleFactor()`, `getCountPerUnit()` and `getUnitsPerCount()` as speed, cadence and stride. The consumers show what these really are. `DetailViewHolder` passes `walkingDistance` to `formatHoursMinutesSeconds` for the duration cell. It converts `walkingCalories` from meters for the distance cell and casts `walkingTime` to an int for calories. It feeds `walkingStride` to `convertPace` as seconds per meter. `GraphFragment` and the CSV export in `SelectableHistoryFragment` follow the same crossed mapping. The numbers users see are right, but only because two mislabellings cancel out.

The fix I want is a pure rename inside the summary, so that each field's name matches its content. The distance totals become `walkingDuration`/`runningDuration`, and the old calories slots become `walkingDistance`/`runningDistance`. The old time slots become `walkingCalories`/`runningCalories`, and stride becomes `walkingPace`/`runningPace`. `averageStride()` becomes `averagePace()`. Every caller then switches to the name that matches the meaning, and the values flowing into each label stay exactly as they are now. I could instead move the accumulation so that `sample.duration` feeds a duration field. That would change which sample value lands in each display, which is a behavioural change. Whether the sample class's own names are right is a separate question that probably deserves its own look, so I'm not touching the sample side here.

Reusing the names `walkingDistance`, `runningDistance`, `walkingCalories` and `runningCalories` with new meanings is the risky part. Any caller I miss will still compile and silently show the wrong number, for example a distance where calories were. So I can't rely on the compiler. I have to update `DetailViewHolder`, `GraphFragment` and the CSV export together, and then search the rest of the project for every read of these fields and of `averageStride`. The removed `walkingTime`/`runningTime` and `walkingStride`/`runningStride` will at least fail loudly wherever they are still used.

The reset code that zeroes every field must cover the new set exactly, with nothing left stale between periods. The averaging stays as it is. The step-weighted sums are divided by the step count only when `walkingSteps > 0` or `runningSteps > 0`, so a period with no steps keeps zeros rather than NaN. `averagePace()` keeps the same guard and returns 0.0 when both step counts are zero. I'm also reordering the field declarations so that related fields sit together. If anything serializes or reflects over this class by declaration order, that needs checking, though I expect nothing does.

Comments move with the names. The note about step-weighted speed, cadence and stride should now say pace. The CSV comment about converting from seconds per meter should say pace too, since that is what the value is.

A test should build a summary from samples whose `distance`, `duration` and `speed` values are all different. It should then check that each renamed field holds the expected total, so any crossed wiring shows up. It should also check the weighted average from the existing comment, where 100 steps at cadence 1.0 and 300 at 2.0 give (100 + 600) / 400 = 1.75, and that `averagePace()` combines walking and running the same way. Finally, a summary with zero steps should report zero for speed, cadence, pace and `averagePace()`. If possible, a snapshot of a detail row or CSV line taken before and after the rename should come out identical.